In the wallet transaction list, rows whose category falls into the catch-all branch get the top-up icon but their amount text can appear in the wrong colour. Because rows are recycled, such a row may keep the green (or other) colour left over from an earlier row. These rows should always show the amount in the list item's normal colour, so that colours reliably reflect the transaction type.

Today the bind logic in WalletPrimaryAdapter sets the logo for every category, and for recognised categories it also sets the amount colour, for example colorGreen via ContextCompat. The final else branch only sets ic_top_up and leaves the text colour untouched, as its comment says. With RecyclerView recycling, a PrimaryViewHolder that last showed a green amount keeps that colour when it is rebound to an uncategorised transaction. The bug depends on scroll order, so it shows up inconsistently.

The fix is to always assign a colour in that branch. I could hard-code a colour resource, but the right value is whatever the layout gives the amount TextView, which may be a theme attribute or a state list. So I capture amount.getTextColors() as a ColorStateList once in the holder's constructor, before any bind changes it, and restore it in the else branch. This needs the ColorStateList import and a private final field on the holder. Capturing at construction time matters because later reads would pick up recycled colours. A test should bind a green-category item, then rebind the same holder to an uncategorised item, and check that the amount's text colours match the freshly inflated default.